Opening a push-notification video currently leans on scheduler and enum types from scattered packages. Several `AppSchedulers` classes live in different modules and name their fields inconsistently, and the page-entry origin comes from a stats enum. This pre-start activity and the other Rx call sites should use one shared main-thread scheduler. The video detail screen should be opened with a detail config that marks a push origin. Today's behaviour stays: fetch the item, open its detail, then finish.

Today `VideoDetailPreStartActivity` maps the feed response to its first `FeedItem` and observes on `AppSchedulers.mainScheduler`. It finishes in `doFinally` and, on success, calls `DisplayUtils.openVideoDetail` with `PageEnterType.PUSH` and a type of 1. The helper's signature is moving to take a `DetailConfig` rather than the stats enum, so this call has to pass `DetailConfig.PUSH`. Otherwise it won't compile. At the same time I'm switching the scheduler to `RxSchedulers.mainScheduler`, matching the other activities and services that move to `app.net.retrofit.RxSchedulers`. Those call sites use `MAIN` and `BACKGROUND`, so I still need to confirm `mainScheduler` exists on that class or is an alias. If it isn't, I'll use `MAIN` here. The `FeedItem` import moves to `app.model` because the helper takes that type as its item parameter.

Threading stays the same: open the detail on main, then finish no matter the outcome. I'll keep an adapter out of this and update the callers directly. A test should check that a push-launched item opens detail with the push config and type 1, and that the activity finishes even on error.